The safe-parcelable classes currently serialize through a local ParcelWriter helper (and, in one class, through ParcelWriting.Writer) rather than the standard SafeParcelWriter from the common safeparcel package. Having two writer paths makes the wire format harder to trust and maintain. These classes, TextCountParcel among them, should write through the standard SafeParcelWriter while keeping the same field numbers and layout.

In TextCountParcel.writeToParcel, ParcelWriter.beginObjectHeader is called with a magic 20293. Field 1 gets a header via writeFieldHeader(dest, 1, 4), then the version int. The text goes in as field 2 through ParcelWriter.writeString with false as the last argument. Field 3 gets a 4-byte header, then the count int. finishObjectHeader closes the object. I want every class on SafeParcelWriter so one well-known writer owns the header and length bookkeeping. Its beginObjectHeader takes only the parcel, so the 20293 argument goes away. I don't see a field-header call on SafeParcelWriter that matches the old writeFieldHeader, so for the two fixed-size int fields I write the header word directly as (4 << 16) | field number, followed by the value. The other option is a typed int helper. Writing the header by hand keeps each field visibly tied to the 4-byte size that its writeInt fills.

The same conversion has to happen in TextParcel, LabelParcel, TextIntentParcel, TextBytesParcel and AuthInfo, plus any other users of the old helpers. After that, the old ParcelWriter probably has no callers left. Field numbers must not move: in AuthInfo, for example, fields 1 and 2 have to match what its creator switches on. A round-trip test should write each parcel and read it back through its CREATOR. It should check that version, text and count survive, that count still reads correctly after the variable-length string, and that the object length recorded by finishObjectHeader covers all three fields.